The upload helper in the share server test sends its multipart file part with no content type. The test should upload a file the way a real client would, labelled as plain text, so that the server's upload handling is exercised with a realistic request.

Right now the upload helper in ShareServerTest builds a multipart form with one "file" part. It turns the text into bytes and calls toRequestBody() with no media type, so the part goes out with no Content-Type at all. A browser or other real client labels the file part. The server's multipart parsing may treat a bare part differently, or reject it, so the test could be checking a path clients never take.

The fix I have in mind is small: pass "text/plain".toMediaType() to toRequestBody and add the okhttp3 MediaType.Companion.toMediaType import. I'd rather not build the part by hand with explicit headers, because the existing addFormDataPart call already carries the name and filename. Auth handling, the target URL and the no-redirect client all stay the same. The tests that call upload should now confirm that an authorised upload of a text file arrives with the expected content.